When the close action on an article card's similar-articles section is tapped, the cached similar list is cleared and the loading indicator hides, but the similar-articles carousel stays visible. Closing should hide the carousel too, so the card no longer shows stale or empty content.

In SimilarToggleListener.onClick, kind 0 delegates to ArticleFeedAdapter.bindArticle to reload or show similar articles. Kind 1 is the close path: when the owning adapter is non-null, it sets article.children to null and calls lm1.p1(binding.loadingView, false) to hide the loading view, then returns. Nothing touches binding.similarArticles, so the carousel keeps whatever it last displayed even though its backing list is gone. The fix is to hide that view in the same branch with the same visibility helper, lm1.p1(binding.similarArticles, false). Reusing that helper keeps it consistent with how the loading view is hidden. Reopening probably goes through kind 0 and bindArticle, which should make it visible again, but that path still needs a check.

The null-adapter case still throws, and I leave it alone. I will update the comment describing kind 1. The card-actions test, after clicking actionClose, should assert both that article.children is null and that similarArticles has visibility View.GONE. That pins down that p1 with false means GONE, not INVISIBLE.